The adapter base still calls its controller handle `adViewManager` and `adViewManagerReference`, even though the type is `AdContext`. This misleads anyone writing or reading adapters. The names in the interstitial adapter, and in its sibling adapters, should match what the object is.

Right now `initAdapter` in the interstitial adapter takes an `AdContext` parameter named `adViewManager`. It passes that to `super.initAdapter` and then reads `adKey`, `uuid` and `finished` by casting `this.adViewManagerReference.get()` to `InterstitialAdController`. Behaviour is fine. The problem is the naming, which does not match the `AdContext` type. Some sibling adapters already call the parameter `adContext` but still read through `adViewManagerReference`, so the names are inconsistent across the codebase.

I'll rename the parameter to `adContext` and read through `adContextRef`. That means the protected field in `AdNetworkAdapter` probably gets renamed too, and every subclass that touches it has to follow: banner, icon, video, screen and the other interstitial variants. Keeping an alias field would avoid the wide edit, but it would leave both names in place. The casts and the listener lookup suffix "_interstitial" stay the same. This is a pure rename, so compiling the whole module is the real check. I still need to search for any leftover `adViewManagerReference` uses in adapters not yet touched.